Several methods across the camera and scan code carry a stray "2" suffix, such as toggleFlash2, onScanComplete2, showScreen2 and initAutoCamera2. Their log messages and docs already use the plain names, and one comment names a method that does not exist. Names, logs and comments should agree, so the code reads and searches cleanly.

In CameraController, toggleFlash delegates to viewModel.toggleFlash2, but that method logs "toggleFlash() called". ScanManager has the same mismatch in onScanComplete2 and showScreen2, and AutoCameraFragment has it in initAutoCamera2, dismissReviewBottomSheet2 and others, each logging the name without the suffix. The comments also drift. The KDoc on setup calls it 'setLensFacing', and a comment says the flashMode observer is registered "in setLensFacing", while the method that does it is named setup. I'll drop the suffixes so each method matches what it logs, and I'll fix the comments to say setup and the unsuffixed names.

This is a rename only, and no behaviour changes. The risk is a missed call site. toggleFlash2 sits on a public view-model class, so every caller has to move with it. Most of the others are private, but I still need to check for references, including names that appear inside comments. A compile is the real check here. Existing flash-cycle and scan-flow tests should pass without changes.